Tidy up BaseNavigationActivity without changing behaviour. The drawer-slide listener reaches the activity's own account info through a roundabout static accessor. The session-loading callback also casts a value that is probably already of the right type. Both make the code harder to read. The activity should read its own settings field directly and drop the needless cast.

Right now the activity holds a private `settings` field of type AccountInfo. It also exposes a package-private static getSettings(BaseNavigationActivity) that simply returns ctx.settings. The drawer listener's onDrawerSlide is an anonymous inner class inside the activity, and it calls getSettings(BaseNavigationActivity.this) three times to compare userName and status against lastUserName and lastStatus. An anonymous inner class can already read the enclosing instance's private field, so the static helper adds indirection and nothing else. I'll have the listener use `settings.userName` and `settings.status` directly, then delete the helper.

Before deleting it, I still need to check that nothing else in the package calls getSettings. Nothing else changes alongside this, so probably nothing does, but I'll confirm.

Separately, the loadSessionAsync callback casts its argument to ChatSession before calling saveSessionNowChecked. If the callback's parameter type is already ChatSession, the cast is redundant and can go. If it isn't, the call won't compile, so the build will tell me.

Behaviour should be identical, because the same field is read at the same moments. A test only needs to pin down that sliding the drawer after a userName or status change still refreshes the header.